In ExecutionImpl, the methods get, set, clear and reset take a Variable but call the parameter "address". The name is misleading to readers and in generated documentation. The parameters should carry names that match their type and meaning, with no change in behaviour.

In ExecutionImpl, get, set, clear and reset each take a Variable named address. Each casts it to VariableImpl and hands it to mem through getAt, setAt, clear or reset. Calling it "address" suggests a raw location rather than a variable object, which fits poorly with the Variable type. Renaming it to variable makes the signatures read plainly.

This is a pure rename, so the casts and the calls to mem stay exactly as they are. I am keeping the scope to parameter names only, not reworking the mem API or the casts. Since Java parameter names don't affect callers, nothing else in the project needs to follow. Similar naming clean-ups probably belong alongside this one, such as fs to params in ScriptCallback.inject, the comileCondition typo, and index to label in AbstractExecutable. No new test is needed. Existing tests for getting, setting, clearing and resetting variables should pass unchanged.